The review item composable no longer compiles against the shared components it uses. Those components have moved or renamed their parameters. ExpandableText now comes from a different package. The read-only star rating takes a Double and an icon size. The verify button's flag is now isMyReview. The rating text and created-date helpers are extension functions. The review card should build again and show the same content: stars, rating label, verify button, expandable review text and date. Nothing the user sees should change.

ReviewItem draws one review card. It wraps StarRatingReadOnlyView in a SharedElement when there is a transition and calls it plainly otherwise, passing the Int rating (falling back to 1 when the review or its rating is null) and 24.dp as size. It labels the rating with getRatingText(cookieReview?.rating). It passes isFromThisUser to VerifyPurchaseButton and textStyle to ExpandableText, imported from com.talsabex.compose.components.forms. It formats the date with createdDateFormatted(cookieReview). The shared components have changed their signatures, so each of these call sites is now stale. Sibling call sites such as FilterReviewScreen, HowItWorksView and ReviewItemLambda are being renamed the same way, which tells me this is an API alignment and not a behavioral change.

I will follow the new APIs rather than add shims. getRatingText is an extension on Int?, so I call cookieReview?.rating.getRatingText(). I could use the new ratingText property instead, but it only delegates to getRatingText, so either works and calling the function directly is the smaller change. ExpandableText gets imported from app.forms with style. The verify flag is named isMyReview. The date call becomes cookieReview.createdDateFormatted(). I should still check that this extension accepts a nullable receiver, because cookieReview is nullable here. For the stars, I keep the null fallback of 1 and convert it with toDouble() inside the parentheses, so both a null rating and a present one end up as Doubles. Both branches of the SharedElement condition need the same edit.

What a test should pin down is that nothing changes for the user. A null review still renders one star at 24.dp. The rating label still matches getRatingText. Tapping verify still calls onVerify only when it is set. The review text still starts aligned in subtitle1. I will compile the whole module, since other files change too.